The hotkey action that steps through a comma-separated symbol list on an OptionTrader window's first tab has an unclear, dollar-sign name. That makes it hard to find and to reason about from the tasks that drive it. It needs a descriptive name, and every reference to it needs to agree.

Right now SymbolIterationTask keeps its owner typed as SimulationMgr$53 and takes one in its constructor. When the iterator runs out, it starts over by calling SimulationMgr$53.iterateSymbols with the owner, panel, list, a fresh symbols.iterator() and the view. RetryTask makes the same static call, but passes the parent's existing iterator. Neither name tells a reader what the class does. I'm renaming the class to SymbolIterationAction, which matches its doc comment. A wrapper or alias would only keep the old name alive, and a straight rename doesn't.

The class's own declaration, constructor and continueIteration signature change with it. SymbolIterationTask then needs its field, constructor parameter and static call site retargeted, and RetryTask its static call site. I still need to check that the static five-argument iterateSymbols the tasks call actually resolves on the renamed class. What I can see there is an instance iterateSymbols taking four arguments and a static continueIteration taking five, so the tasks may really want continueIteration. A test should confirm the project compiles. It should also pin down that an exhausted list restarts from the first symbol, and that a retry carries on with the same iterator.